Several tests in the discover-feed test class are flaky or harder to read than they need to be. Some tests open the post detail screen and wait only for comments to appear, then check the post body or other views that may still be loading. The news banner test taps the banner before its pages have arrived. A few assertions are written in roundabout ways, and the imports are disordered. The tests should wait for exactly the content they check, state their expectations plainly, and have tidy imports, so that failures point to real problems rather than timing.

Right now the detail-screen tests in this class wait on a comment string. Then they do things that depend on the post itself. In the comment-threading test, the wait is for "试了一下，真的有用！" and "学到了。". The post body "分享一个小技巧：焦虑的时候" is only asserted afterwards with a one-off text lookup. If the post header and the comment list load separately, the comments can land first and that assertion races. The reading-group test waits for "我也想参加" and then takes the parent chain of R.id.zan and clicks it. That likely depends on the header being bound with "有人一起读书吗". The ownership test waits for "学到了。", but what it actually checks is the delete button and the more button in the header.

I fold the header text into each waitFor condition. The alternative is adding an extra idle or a second wait after the first one, but that just repeats the polling and hides the intent. With the header text in the condition, the wait states exactly what the test needs on screen. In the comment test, the separate assertNotNull on the body text becomes redundant, since shows already proves it is there. I drop it there. The ownership test no longer cares about comments at all, so its wait switches from the comment to the post body text. That is probably the thing that makes the delete/more visibility meaningful.

The news banner test has a similar race. The banner is visible, but its pages may not be populated when tapBanner(banner, 1) runs. Index 1 needs at least two pages. So I wait until the ViewPager at child 0 of the Banner has an adapter count of 2 before asserting visibility and tapping. That cast assumes the Banner keeps its pager as the first child. tapBanner probably already relies on that, so it is worth a quick look. The wait also assumes the adapter is never null once the banner is laid out. If it can be null briefly, the lambda would throw instead of returning false, so I should check how waitFor treats exceptions. The count is exactly 2, not at least 2. If the banner library pads its adapter for looping, that number would be wrong. I need to confirm it matches the seeded data.

Some assertions are awkward. The not-logged-in test asserts that a ternary on instanceof FollowDialog is null. That reads backwards, and assertFalse on the instanceof says the same thing directly. assertTrue(!publish.isFinishing()) becomes assertFalse. Expecting " 一个空格".trim() computes the expected value with the same operation the code under test presumably does. So I write the literal "一个空格" to make the stored value explicit. This also avoids writing the expectation as code that would agree with a wrong implementation.

assertFalse needs a static import next to the other JUnit asserts. The imports are also scattered. The home_c HomeCFragment, TribuneDetailActivity and TribuneFragment imports sit in a separate block after Banner. I move them into order with the other home_c imports, and put com.youth.banner.Banner after the mylibrary imports.

None of this touches production code. The behaviour being pinned down stays the same. Comments thread with the "回复 小明:" prefix, banner taps open the preview at position 1 and CourseActivity with id 1, logged-out users get "请先登录" and no follow menu, and a leading space in a post is rejected while the trimmed content is stored. The tests should just stop depending on which request finishes first.